With the kiosk lock on, a guest's selfie search ends on the gallery of their matches with the tabs hidden. Nothing there lets the next guest take a new selfie, and pressing Back is not held, so a guest can back out of the locked kiosk. The search state also never ends when the operator leaves it through a tab or "Quitter la borne". Turning the lock on later can then hide the tabs on screens that are not kiosk screens. The locked search should hold Back and offer a "Nouveau selfie" button that returns to the kiosk. Leaving a search should end it.

FaceApp hides the tab row when the kiosk lock is on and either the current screen is in KioskScreens or selfieSearchActive is true. SelfieSearchCompleteHandler receives faceMatches, selfieSearchActive and screen, so it probably marks the search active and moves to the gallery. Back is held only inside KioskScreen, through its own BackHandler tied to the lock. Once a locked search lands on Screen.GALLERY, the tabs are gone and Back is not held, so it probably goes to the activity and can finish it. The gallery offers nothing to return to the kiosk, so the next guest has no way to start. selfieSearchActive is also never cleared. Tab clicks only set screen.value, and "Quitter la borne" uses GoHomeAction(screen), which only touches the screen. If the lock is switched on after that, the stale flag hides the tabs in places that have nothing to do with the kiosk.

I will put a BackHandler at the FaceApp level, enabled when kioskLock and selfieSearchActive are both true, with an empty body. Placing it there covers the gallery and any other screen during the search, and it leaves KioskScreen's own handler as it is. I don't want a new handler inside GalleryScreenContent, because the gallery is also used outside the kiosk and should not need to know about the search. On the gallery, while a search is active, I will show a "Nouveau selfie" button above the gallery content. Its action, KioskSwitchAction, takes faceMatches, selfieSearchActive and screen, so it can probably clear the previous guest's matches and end the search as it returns to the kiosk. That keeps the next guest from seeing someone else's photos.

To end the search when the operator leaves it, every tab click will reset selfieSearchActive to false. "Quitter la borne" needs the same treatment, so KioskScreen will take an onExit callback in place of building GoHomeAction internally. FaceApp will pass HomeSwitchAction(faceMatches, selfieSearchActive, screen). That button is shown only while unlocked, so this is the operator's path out. KioskScreen's signature changes, so every caller has to be updated.

The tests should cover two cases. In the first, the lock is on and guest B's search has finished. A Back press must not finish the activity, "Nouveau selfie" must lead back to "Commencer", and "Paramètres" must stay hidden. In the second, the lock is off. The operator searches, leaves through the kiosk tab and "Quitter la borne", and the gallery shows all photos ("4 photos"). After the lock is turned on, the tabs must still be there, so "Borne Selfie" opens the kiosk, and "Quitter la borne" must be hidden.